When two activities in the same lane sit at the same height, sorting them by position keeps only one of them. The other disappears from the result, so a procedure drawn with side-by-side activities loses steps and transitions when it is processed or saved. Every activity must survive the sort. Activities sharing a y value should stay in the order they were given, and the rest are ordered by ascending y.

Right now sortActivity in ProcedureUtil puts each activity into a HashMap keyed by getY() and records the y in a key list. It sorts the keys, then reads each activity back from the map. When two activities share a y, the second put overwrites the first. The key list then holds that y twice, so the surviving activity comes back twice and the overwritten one is gone. The list length stays the same, but its contents are wrong, which is worse than an obvious failure. The map is the cause, so patching it with a multimap or a tie-break key would only be a workaround.

I'll copy the input into a new ArrayList and sort the copy with Collections.sort and a Comparator that compares getY() using Integer.compare. Collections.sort is stable, so activities with equal y keep their input order, and the caller's list is left untouched. The test should place two activities at the same y in one lane, connected in sequence, save the procedure, and assert that all four activities are stored and the chain runs start, 审核, 复核, 结束. Callers that relied on the old duplicated output probably need a look.